Our Moxy views rely on a LifeCycleStateStrategy imported from `unnamed`, not on Moxy's own strategies. We want loading, profile and error commands under the "lifeCycle" tag to be queued by a standard Moxy strategy. That removes the dependency on the unclear external class.

Today the generated `UserProfileFragmentView$$State` builds ShowLoadingCommand with the tag "lifeCycle" and passes LifeCycleStateStrategy::class.java from `unnamed`. Many view interfaces also declare that strategy in @StateStrategyType with the same tag. These include UserProfileFragmentView, NotificationsFragmentView, the comment screens and the widget settings screens. Because the class lives outside Moxy, what it does with queued commands is unclear. Moxy's AddToEndSingleTagStrategy already gives the behaviour the tag implies: it keeps one command per tag in the state and drops the earlier one. So I switch every use to it and keep the "lifeCycle" tag unchanged.

The state class has to change together with the interfaces. Its strategy class must match the annotation, and its import and doc comment must stop naming the old strategy. VideoFragmentView.setVideos declares no tag, so it probably falls back to a default tag and still needs a look. A test should check that after showLoading, and then profile or error under the same tag, only the latest command is replayed to a newly attached view.